The touch listener for the signature dialog's input buttons has misleading field names. The field documented as the "取消" (cancel) button is called clearButton. The field documented as the "退格" (backspace) button is called cancelButton. Anyone reading the dispatch in onTouch, or the constructor parameters, can easily mix up which button hides the dialog and calls onCancel and which one deletes input. Short local names like m for the handler message add to the noise. I want names that match what each button does, with no change in behaviour, so the listener is safer to maintain.

Right now InputButtonTouchListener keeps three ImageButtons. confirmButton is clear enough, but the other two are misnamed. clearButton is the one whose branch hides the dialog and then calls panel.confirmListener.onCancel(). The field called cancelButton is the one that shows getDeletePressedDrawable() on ACTION_DOWN, so it is the backspace key. The Javadoc already says "取消" for the first and "退格" for the second, so the identifiers contradict their own comments. The method Javadoc also talks about "the clear button's ACTION_UP" when it means the cancel button.

My plan is a straight rename. clearButton becomes cancelButton, and the old cancelButton becomes deleteButton. The constructor parameters, the assignments, the @param tags, the method comment and the two v.equals checks in onTouch all follow. Because cancelButton changes meaning rather than going away, I need to rename both fields together. A half-done rename would quietly send the backspace touches to the cancel branch, and the compiler would not catch it. The constructor keeps its parameter order (panel, confirm, cancel, delete), so existing callers pass the same arguments in the same positions. Still, any caller that names its variables after the old scheme probably needs a look, so that a call site does not end up reading as if the arguments were swapped.

While I'm here, I'll rename the handler Message local from m to message in the maxCount branch. The idle listener has the same m pattern, plus a Bitmap b that is really the captured glyph. I'll rename those to message and glyph so the two listeners read the same way. The message what codes (5, 4, 1) and the maxCount comparisons stay exactly as they are.

No logic changes, so existing behaviour should hold. A test worth pinning down is one that builds the listener with distinct mock buttons. It should check that ACTION_UP on the second argument hides the dialog, calls onCancel and returns true. It should also check that ACTION_DOWN on the third argument sets the delete-pressed drawable, and that touches on an unrelated view return false.